The monitoring modules do their JSON work through `JsonUtils4`, an unclear, numbered helper. Block, upload, web and event monitoring should use the project's shared `GsonUtil` instead, so there is one consistent JSON entry point with unchanged output and parse results.

Right now `BlockMonitor.onBlockDetected` passes the `BlockInfo` to the callback. It then serializes the info with `JsonUtils4.toJson` and hands the string to `ExceptionFileWriter.write`. Other callers follow the same pattern. The exception upload task, the mapped upload task and the base-info request use `toJson`. The web, event and block plugins use `fromJson` with a class. I want all of them on `GsonUtil`, with the same `toJson`/`fromJson` call shapes, so each call site only needs its import and name changed.

The nullability contract is the edge case. `ExceptionFileUploadTask` checks for a null `toJson` result, and the plugins rely on `fromJson` returning null on a bad config. I still need to confirm that `GsonUtil` behaves the same way and does not throw. I also need to check that it uses the same field naming and null handling, so the uploaded payloads keep their shape.

Any remaining `JsonUtils4` references in files not yet touched need a look. Tests should cover three things: a `BlockInfo` round-trip, a null result for malformed strategy JSON, and identical output for a sample upload bean.